The helper named parseDateToddMMyyyy returns only the four-digit year of a dd-MM-yyyy birth date, yet its name promises a reformatted date. Callers that work out a person's age read misleadingly. The helpers should carry names that say what they return, without changing behaviour.

In this activity the age code checks that the "age" field is valid dd-MM-yyyy. It subtracts Integer.parseInt of Utills.parseDateToddMMyyyy(age) from the current year. It then takes one off when this year's birthday is still ahead, using the month and day substrings. The helper gives back just "yyyy", for example "2021" from "05-09-2021", or null when the input doesn't parse. So the name is wrong. Copies of it in Utills, ProfileDetailFragment, AdapterSearchedResults, AllPlayerAdapter and ConfirmedPlayerAdapter exist, and the one in AdapterSearchedResults has a comment apologising for the name. I'm renaming it rather than changing what it returns, because every caller feeds the result straight into parseInt.

The rename to parseDateToYear has to reach every definition and every call site, including InviteActivity, SignUpTwoFragment, the roster fragment and the UtillsTest case. PickUpMenuFragment has an unrelated method with the same name that really produces a year-MM-dd string, so it gets a different name that matches its output. Behaviour, null on bad input included, stays the same. The test should still assert that "05-09-2021" gives "2021" and that "2021" gives null under the new name.